The `getFollowedItemsV3` method in the newsstands API repository misspells its resource type parameter as `resouceType`, in both the interface and the implementation. Please fix the spelling so the API reads correctly. Callers who pass it by named argument will see the right name.

The interface `NewsstandsApiRepository` declares `getFollowedItemsV3(userId, resouceType, page, limit)`. `NewsstandsApiRepositoryImpl` overrides it with the same misspelled name and forwards that parameter, in order, to `newsstandsApiInterface.getFollowedItemsV3`. The neighbouring `getFollowedItems` already spells `resourceType` correctly, so the V3 signature is simply the odd one out. Behaviour does not depend on the name, because the value is passed positionally.

I'll rename it to `resourceType` in the interface, in the override and at the forwarding call, all together. In Kotlin, an override that uses a different parameter name only draws a warning, but named-argument calls resolve against the declared name, so the two must match. Any callers that write `resouceType =` need updating, and I still need to search the project for those. The Retrofit-style interface method has its own parameter, which is probably bound by an annotation and not by its name, so that should be unaffected. No new test is needed. The existing compile and tests should keep passing, which confirms nothing else referred to the old name.